Each time the polar plot's settings are applied, new SWT fonts are created for the title, the grid ticks and the legend, and the previous ones are never released. Users who change chart settings often, or re-apply them, leak native font handles, which can eventually exhaust OS resources. Re-applying settings should replace the previous fonts and release them, while the plot keeps looking the same and picking up the configured font name and sizes.

Right now applyPlotSettings reads the current FontData from the title, the grid and the legend. It sets the height from CustomizationManager's axis title, axis tick or legend size and the name from chartFont, then hands a fresh new Font(Display.getDefault(), ...) to each component. SWT fonts are OS resources that must be disposed explicitly. Nothing keeps a reference to these fonts, so every call leaks three handles. I'll keep the three fonts this method creates in private fields (title, grid, legend). On each call I remember the old one, create and assign the new one, and only then dispose the old one. Disposing after setFont means the component never holds a disposed font, even if a repaint happens in between.

Edge cases: on the first call the fields are null, and the original fonts belong to the title, grid and legend defaults, which I must not dispose because this class doesn't own them. That's why I dispose only fonts I created, and not whatever getFont returns. getFontData is read from the current font before it's replaced, which is fine. The last set of fonts still survives when the plot itself goes away. Releasing them in a dispose path would be worth a look, but I'm not adding that here. A test should call applyPlotSettings twice and check that the first fonts are disposed, that the current ones are not, and that the components report the configured heights and name.